The shipping and buyer form composables in the checkout screen still call the text field with an outdated set of parameter names. They no longer match the shared `cactusTextField` API, so the screen does not build. The address field should compile against the current API and keep showing the same error message, size and icon as before.

AddressTextField already calls `cactusTextField`, but it still passes the old argument names: `value`, `error`, `size`, `affix`, and `iconRes` inside `TextFieldAffix.WithIcon`. The sibling BuyerInfoTextField is being moved to `text`, `placeholder`, `label`, `affixStyle`, `textFieldSize` and `icon`. The fix is a rename: `value` becomes `text`, `error` becomes `loadState`, `size` becomes `textFieldSize`, `affix` becomes `affixStyle`, and `iconRes` becomes `icon`. The logic stays exactly as it is. A valid flow still gives a null load state, and an invalid one gives `LoadState.WithError` with the address error string, now passed positionally. The icon choice still depends on whether the address is empty.

Callers need a look too. CyviRelColumn has to pass `isValidFlow = addressEnabled` instead of `enabled`. A small UI test should confirm two things. The error text appears only when `isValidFlow` is false. The icon switches between the new-address icon and the chevron depending on whether the address is empty.